The message list items no longer compile against the shared adapter and utility code. `ItemDiffCallback` is now generic, and date formatting and image loading are extension functions. `TitledMessageItem` and its sibling items need updating so the chat screen builds and behaves as before.

`TitledMessageItem` binds the title and message text. It formats `createdAt` as 24-hour "HH:mm" through the free function `formatDate(date, pattern)` and uppercases the result with the default locale. It overrides `isSameContent`, `isSameItem` and `compareOrder`, all taking a raw `ItemDiffCallback`. The diff callback has become generic, so these raw signatures no longer override anything. `formatDate` is now called on the date itself. I am switching to `message.createdAt.formatDate("HH:mm")` and to `ItemDiffCallback<*>` parameters.

A star projection fits because these items compare against arbitrary other items and never use the type argument. I am keeping behaviour identical. `isSameContent` still matches only by uuid, and `isSameItem` still casts unchecked and compares the whole message. `compareOrder` still negates the base order.

The same edit applies to `MessageItem`, `ContentMessageItem`, `ChatMessageItem` and the date header. The three message items among those also move to the extension-style `loadLocalImage`/`loadFileImage`.

A test should pin down three things:
- a 21:05 timestamp still renders as "21:05";
- uuid-only content equality holds;
- ordering stays reversed.